In DiscoverActivity, two fields have names that say nothing about what they do. `instagram` is really the flag read from the "search" intent extra. It decides whether the screen opens in search mode and whether a click opens the browser. `youtube` holds the animator that fades the search UI in and out. These names mislead anyone reading or changing the discover screen. Both fields should be renamed to describe their roles, with every use updated and no change in behaviour.

Right now DiscoverActivity reads `getBooleanExtra("search", false)` into the public field `instagram`. initViews then uses it to call `animateSearchMode(true)` and to launch `DiscoverImmediateSearchTask` in the lifecycle scope. animateSearchMode stores a 300 ms ValueAnimator in the public field `youtube`. That animator goes from 0 to 1 when showing and from 1 to 0 when hiding. It gets a DiscoverAnimationListener built with a 40 dp offset, plus FadeInListener and FadeOutListener, and then it is started. The names `instagram` and `youtube` are unclear, and the javadoc on the first field already has to explain that it is the search flag.

I'll rename the fields to `searchMode` and `searchAnimator`. This is a pure rename: the logic, the defaults and the listener wiring stay exactly the same. The fields are public, so other classes use them. DiscoverClickListener checks `this$0.instagram` before it clears `setShowHome` on the stored web view, and that check has to become `searchMode`. I should also search the project for any other reads of these fields. DiscoverImmediateSearchTask and the animation and fade listeners are the likely places. A leftover reference would stop the build, so nothing would fail silently. I'll do a similar cleanup in the view-binding code of AppLaunchActivity and BrowserActivity, where the local `ENTITY_ID` is renamed to `id` along with the comments that mention it.

No new behaviour needs tests. The existing checks should still hold. Launching with "search" true starts the animation and the immediate search. A missing extra starts neither. A click in search mode still opens the browser.